The app-start Robolectric test does not follow device start-up order. The androidx startup provider that initializes WorkManager runs only after the launcher activity has been looked up. It should run first, so nothing touches the app before WorkManager is ready.

The test's run method gets the Application and builds a launcher Intent. It queries the package manager for launcher activities, falling back to "com.valrevo.guide.LauchActivity" when none are found, and sets the component. Only then does it call Robolectric.setupContentProvider for androidx.startup.InitializationProvider, with the package name plus ".androidx-startup" as authority. On a device, content providers are created before any other app code runs. The current order lets package-manager resolution and component construction happen with WorkManager not yet initialized. That is probably harmless now, but it does not match device start-up order and is fragile if that code ever reaches WorkManager.

I will move the provider setup to directly after obtaining the Application, keeping its comment with it. I won't try to guard individual WorkManager calls instead: the point is device fidelity, and one reorder gives that. Nothing else changes; the bindService shadow wiring still comes afterwards. The test should still resolve and start the launcher, and should fail loudly if WorkManager is used before initialization.